The second parameter of CommonUtil.errorMessage is named `str`, and that name says nothing about its purpose. The method is public API, so callers who read its signature or doc comment cannot tell the argument is the fallback message. Give it a name that makes this clear.

errorMessage tries to read the text of the ResponseBody. If the result is non-null and non-empty, it passes that text to parseFailureResponse. Otherwise it passes the second argument to parseFailureResponse. That argument is called `str`, and the doc comment also says "falls back to str". Because the method carries @PublicApi, this name is what callers see. I'll rename it to defaultMessage, since that is its role. I'll update the comment and the final return to match, and re-wrap the comment line.

This is a rename only. In Java, parameter names are not part of the method signature, so existing callers compile unchanged and the behaviour stays exactly the same, @NotNull included. The same naming cleanup applies to buildJoinRequest in CustomAudienceClient, where joinCustomAudienceRequest2 becomes joinRequest. No new test is needed. The existing tests should still pass: an empty or unreadable body falls back to the default message, and a readable body wins.